The home page binding no longer matches the current fragment_home_page layout. It still looks up the old view ids, such as coachMarksContainer, homePageLoader, homepageList and title_layout. The layout now has a search bar, an offer header, a bottom bar, a view-pager root, an advance filter and a toolbar logo. Because of this, HomePageBinding fields come back null or point at the wrong views, and the kids filter and toolbar logo are never bound. The home screen should bind every view in its layout, and the sort bar should keep receiving the sorting view model.

Today FragmentHomePageBinding maps 16 slots. The sorting_view include sits under the root at slot 14. The id table still names the old layout's views: coachMarksContainer, collapsingToolbarLayout, homePageLoader, homePageNavigationContainer, no_result_textview, refresh_button, no_results_found_layout, title_layout and others. The private constructor passes null for two HomePageBinding parameters, the kids filter and the toolbar logo. It does so with a comment saying those views are not part of this layout. The setter handles variable id 42, and the binding declares no local fields, so onFieldChange always returns false.

The cause is simply drift. The layout was reworked and its ids renamed, but this class still describes the old view tree. Against the current XML, mapBindings cannot find most of these ids. The typed fields the fragment reads through HomePageBinding end up null or cast from the wrong view. The view-pager root, the search hint with its analytics tint, the overlay and the bottom bar have no slot at all.

I'll rebuild the mapping to follow the current layout. That gives 18 slots in total, the include moved to slot 15 and one id entry for each named view. The constructor arguments must stay in HomePageBinding's parameter order, since only the views filling each position change. The position that used to get null for the kids filter now gets advanceFilter. It has to be bound as a KidsListItemBinding through KidsListItemBinding.bind, with a null check on the slot, rather than cast. The final position gets the toolbarLogo ImageView. I'm not adding per-view logic here: the fragment already works through the HomePageBinding fields, so fixing the mapping is enough to repair them.

The variable id also needs attention. The setter and notifyPropertyChanged should use the id the layout's viewModel variable now carries. I'm taking that to be 129, but I still want to check it against the generated BR class. A mismatch here would make setVariable return false without any error, and the sort bar would never see its view model. I'll pass 1 as the local field count to the superclass. I'll also let onFieldChange treat a fieldId of 0 as a whole-object change: it sets the full-rebind bit, 0x2, and returns true. Otherwise it keeps returning false. The dirty-flag layout stays as before: 0x1 for the view model and 0x2 for a full rebind. In executeBindings, any set bit within 0x3 hands mViewModel to headerBinding. The method then always runs executeBindingsOn for the header. hasPendingBindings still defers to the header's pending state, and invalidateAll still invalidates the header.

A few edge cases matter. If advanceFilter is missing in some layout variant, slot 13 is null, and the guarded bind gives a null child binding instead of a crash. setContainedBinding has to run before anything touches headerBinding, so the include's lifecycle and rebind scheduling work. The coordinator root's tag must be cleared and the root tag set so that a later bind(view) finds this binding. The fragment may still reference renamed ids or the old field meanings, so those call sites need a look. The same goes for other layout bindings that share these generated superclasses. Other layout bindings, such as the force-update dialog and the sorting tile, are being regenerated alongside this one.

A test should inflate fragment_home_page and check that every HomePageBinding field is non-null and has the expected view type. That includes the kids filter child binding and the toolbar logo. Setting the view model through both setViewModel and setVariable with the layout's variable id should end up on headerBinding after executePendingBindings. setVariable with any other id should return false.